BiometryUpload keeps its input id in a field named `inputId2`. The numeric suffix tells a reader nothing and suggests there might be another id field. The field should have a plain, descriptive name, consistent with the related InputState step classes, and its behaviour should stay exactly the same.

BiometryUpload passes `inputId` to the InputState superclass. It also keeps its own copy in `inputId2`, which the overridden `getInputId` returns and `writeToParcel` writes after the biometry type name. The suffix probably only exists to avoid a clash with the superclass's copy. Because that copy is held in the superclass, a private field named `inputId` here does not conflict with it. I would rather rename the field than drop it and read from the superclass. Dropping it would change which value `getInputId` returns, and I want nothing to change in behaviour.

I rename the field and update its three uses: the constructor assignment, `getInputId`, and `writeString` in `writeToParcel`. The write order stays as it is, so the parcel format is unchanged. I also need to check that the creator reads the fields back in the same order. DocumentVerificationStep gets the same treatment for its `inputId3`. A parcel round-trip test should confirm that `getInputId` and `getBiometryType` survive.